The three button-label composables on the driver enrolment camera screen (gallery, submit, capture) are named only by a number, so it is hard to tell which label a singleton wraps. They should carry names that say which button they label, with no change in behaviour.

Today ComposableSingletonsDriverCameraScreenKt wraps three RowScope lambdas, each keyed by a fixed integer, and each one just calls DriverCameraScreenLambda1, 2 or 3. Those vals are defined in a neighbouring file, and the comment there already says they are the gallery, submit and capture labels. The numbers add nothing, and anyone reading the singleton object has to jump across files to learn which Text each one shows. The plan is to rename them to GalleryButtonLabel, SubmitButtonLabel and CaptureButtonLabel in both files together.

The integer keys, the false flag and the order of the three wrappers stay as they are, so composition identity and runtime behaviour do not change. This is a pure rename. I still need to search for any other references to the old names, since anything missed will stop compiling. A test only needs to confirm that each button still shows the same label text: the gallery and capture labels come from string resources, and the submit label is the literal "Submit for Verification".